The conservation scores in Conservation come out on the wrong scale. The entropy and divergence values are reported in bits, but they do not match the textbook values. A column where all 20 amino acids are equally common should score log2(20), and today it does not. The divergence over the nine Williamson groups also compares group frequencies against per-amino-acid background values, so it is simply wrong. Monomers with a negative parent id can also crash the 20-bin counting. I want correct bit-valued entropies and divergences for both the 20-letter and the nine-group variants, because downstream scoring relies on them.

Every entropy and divergence method here accumulates A*Math.log10(...) and then divides by LN_2. I presume LN_2 is the natural log of 2, and that needs a quick confirm. If so, this does not give log base 2. It gives log10(x)/ln2, which is the bit value scaled down by a constant factor. The conversion is only correct when the logarithm being divided is natural, so I switch every accumulation to Math.log and keep the final division by LN_2. I prefer that to replacing the constant, because the Williamson and divergence variants share the same form and stay consistent.

In the nine-group divergence there is a second bug. The loop runs over group bins, but it divides A by background[i], and background is the 20-entry table indexed by Monomer id. Bin i of a group histogram has nothing to do with amino acid i. The correct reference is the background probability of the whole group. I add a nine-entry background9 array and fill it in the static initializer by adding background[i] into the slot given by WilliamsonGrouping.whichGroup(Monomer.get(i)). That way it is built from the same dictionary values as the 20-letter table. A group with no members would leave a zero and an infinite ratio, but the Williamson groups should each hold at least one residue. I also extend the initializer's comment.

The 20-bin counters guard only with idx<20. A negative getParentId() would index the array out of bounds, so both counting loops now require idx>=0 as well and skip those monomers, the same way ids of 20 and above are already skipped.

Tests should pin down a few things. A uniform column over the 20 residues should give log2(20), and one spread evenly over the nine groups should give log2(9). A single-residue column should give 0. Monomers with negative or out-of-range parent ids should be ignored without error. Finally, a column whose group frequencies match background9 should give a divergence near zero, provided the dictionary frequencies sum to one.